The websocket upgrade handler refers to Vert.x types like the server websocket and buffer by their fully qualified names inline. The same clutter shows up in sibling dispatcher, broadcaster and HTTP classes. Readers want normal imports and short names, with no change in behaviour.

In WsUpgradeHandler, the attach method takes its websocket parameter typed as io.vertx.core.http.ServerWebSocket. The binary message path takes its message as io.vertx.core.buffer.Buffer. Both are spelled out in full even though the file already imports other Vert.x types such as JsonObject and RoutingContext. The long names are probably only a leftover style habit. Nothing in the file looks like a real name clash, but I should still check the imports for any other Buffer or ServerWebSocket before shortening.

I'll import both types and use the short names. That keeps the file in line with how it already uses JsonObject. WsMessagePipeline's BinaryHandler, WsBroadcaster's WsPayloadCodec.Encoded, and the JsonObject, JsonArray, Method and List references in the HTTP and routing classes get the same cleanup. Since only names change, the existing tests compiling and passing is enough. Nothing new needs pinning down.